The URI and URL format strings used for in-app navigation are spread across more than one holder class (UriTemplates, UrlFormats). That makes it unclear where a given template lives and invites duplicates. Click handlers and similar code should all take their format strings from one consolidated class, so that templates are defined and maintained in a single place. Navigation behavior should stay as it is.

In MediaTagClickListener two places format navigation URIs from UriTemplates. The family non-user member branch reads FAMILY_NON_USER_MEMBER_URI before a Preconditions check on the id. The product launcher branch formats PRODUCT_ITEM_URI with the productId taken from the tagged entity's model field. The same pattern shows up across many handlers: comment threads, Messenger page CTAs, movie showtimes, FAQ page links. The templates are split between UriTemplates and UrlFormats. I want every caller to resolve templates through StorefrontUrls, so I'm repointing these two references to StorefrontUrls.FAMILY_NON_USER_MEMBER_URI and StorefrontUrls.PRODUCT_ITEM_URI.

The surrounding logic doesn't change: the null and empty id handling, the getBooleanValue check that gates the product path, and the resolver and launcher calls all stay. The risk is in the strings themselves. StorefrontUrls has to hold the same format text and placeholder count for these two keys, or formatStrLocaleSafe will produce different URIs. Elsewhere, profile callers switch to SECONDARY_URL_FORMAT rather than a same-named constant, so I need to check that mapping separately. Other files that still reference the old holders need the same sweep. A test should check that both tap paths build the expected URI for a sample id.